Toast calls across the fragments pass a bare 0 or 1 as the duration argument to MyToast.show, for example in Tab3Fragment's message-count and logout handlers. A reader cannot tell from the call site whether a toast is short or long, and a mistyped number would still compile without complaint. The calls should name Android's standard short and long toast durations so the intent is clear at a glance. What each toast shows to users must not change.

In Tab3Fragment, the code that handles the center-message response shows the server's msg with a duration of 0 in two cases: when code is non-zero, and when code is 0 but parsing data into CenterMessageBean returns null. The logout handler also uses 0, both for the non-"0" error path and for the "退出成功" toast that fires just before it jumps to LoginActivity. The sibling fragments follow the same pattern. PayFragment and NoWithdrawFragment also pass 1 in some places. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keep each existing duration as it is, and add the android.widget.Toast import to each file I touch. I probably should confirm that MyToast.show hands the int straight to Toast and does not give 0 and 1 a meaning of its own, because this mapping depends on that.

I could change MyToast's signature or add showShort and showLong helpers instead. That would touch every caller and the utility class too, so it is a larger change than needed to make the intent readable. Plain constant substitution gives the same compiled values and so cannot change behaviour. Other callers in files I haven't gone through yet probably still need the same edit. No test is really needed, because the constants fold to the same integers. At most, I can check each call site by eye to confirm short stays short and long stays long.